When the tool dumps an activity, the bitmap it draws shows only the activity's own decor view. Any dialog or pop-up sitting on top of it, such as an open spinner's choice list, is missing from the picture, even though the text dump below lists those windows. The captured image should look like the screen really does: the activity with its dialogs and pop-ups drawn over it in their on-screen positions, in the right stacking order. This matters because a snapshot without the overlays misleads anyone reading it.

Right now the dump draws `a.getWindow().getDecorView()` into a bitmap the size of the root, and only then calls `windows(a)` to list what sits above. `windows` walks `mViews` from `WindowManagerGlobal` and returns the activity's window plus the shown non-base-application windows stacked over it, top one first. So the overlays are known, but they never reach the picture. The draw has to happen before `print(root)`, because a pager's scroll advances as it draws. The overlays therefore belong in that same first drawing pass, not in a later one.

My plan is to call `windows(a)` before drawing and keep the result for the existing listing loop. I iterate from the last index down to zero, so the activity's own window is painted first and the topmost pop-up last. For each window I get its location with `getLocationOnScreen`, then save the canvas, translate to that spot, draw the view and restore. That places dialogs correctly within a bitmap sized to the decor view. The decor view gets its own screen offset too, which is probably zero.

An overlay that reaches past the root's bounds is just clipped, which is acceptable. The listing loop still starts at `size() - 2`, skipping the activity window at the end of the list, so it stays unchanged. While here, I'll call `WindowManagerGlobal.getInstance()` directly instead of going through reflection. A test should show a dialog's pixels appearing at its screen position in the bitmap, with a pop-up drawn over the dialog.